The list screens end their pull-up and pull-down indicators by passing a bare 0 to loadmoreFinish and refreshFinish. Nobody reading these calls can tell what result 0 reports. The calls should name the success state, so intent is clear and no screen drifts if the codes change.

In this activity, loadmoreFinish(0) is called in two places. One is the pull-up handler when page is past totalPage: no request goes out, so the spinner is closed there and pull-up is turned off. The other is the start of the PRODUCT_WHAT reply, before the JSON is parsed. The 0 is meant to mean success, and PullToRefreshLayout.SUCCEED is probably the constant behind it. I should confirm it really equals 0 so the visible result stays the same. Passing the named constant reads better and ties each call to the layout's own definition. I prefer that to a local constant in each class.

The same bare 0 appears in the other list activities and fragments, including the refreshFinish calls. They should all change together so no screen is left using the literal. Control flow stays as it is, including the unconditional call before parsing. A check should confirm the indicators still show the success state on both paths.